The cache and logout view model in the two-hour module is still written against helper types with unclear names (single-letter classes for live data, schedulers, observers and disposables) and against the old base view model package. It does not line up with the new module's shared base view model, RxJava 2 or AndroidX lifecycle, so it cannot be built or maintained with the rest of the module. Logout also never hands the server's reply to observers, so a screen waiting on the logout result never hears back. Cache size, cache clearing and logout should keep behaving as they do today.

Today the view model holds four lazily created holders typed as j_2 and writes to them with m from background work. clearCache builds its chain with AsyncChain.supply, runs it on a_2.b(), marks clearState true from doOnSubscribe through onCacheCleared, marks it false through onCacheClearFailed on error, and hands the delete result to deleteState from an m_2 observer whose callbacks are named a and b. calculateCacheSize schedules computeCacheSize through a_2.b().b().b(...). logout subscribes userService.logout on a_2.b(), observes on jb.b_2.c(), and in the success callback clears local user data and stops loading, but never touches logoutResult.

These names are unclear and do not match what the rest of the module now uses. The sibling login view model is being moved to AndroidViewModel, MutableLiveData, Single and SingleObserver, and a new shared base class in app.base gives api, userService, the signed-in user and setLoading through MutableLiveData. The plan is to map each name to its plain library counterpart: j_2 to MutableLiveData, m to postValue, AsyncChain.supply to Single.fromCallable, a_2.b() to Schedulers.io(), jb.b_2.c() to AndroidSchedulers.mainThread(), m_2 to SingleObserver with onSuccess and onSubscribe, and b_2 to Disposable. I stay with this mapping rather than rewrite the flows with coroutines or an executor, because the project already depends on RxJava 2 and the API interface returns Single, so logout's source has to stay a Single anyway.

Threading sets which setter to use. The cache holders are written from io threads, from deleteCacheDir's result and from computeCacheSize, and from doOnSubscribe on whichever thread calls clearCache, so they keep postValue. For the background size walk, Schedulers.io().createWorker().schedule keeps the same hand-off of computeCacheSize to a worker rather than running the ForkJoinPool walk inline. In logout the observer runs after observeOn(AndroidSchedulers.mainThread()), so setting logoutResult directly with setValue is fine there. doOnError in RxJava takes a Consumer of Throwable, so its lambda gains a parameter that it ignores.

The behavioural fix is that onSuccess in logout now sets logoutResult with the reply, after clearLocalUser and setLoading(false). The comment about clearing local data on both success and error still holds; the error branch is not part of this work. One edge case needs a look: logoutResult is only created inside getLogoutResult, so every screen that calls logout should observe through that getter first. clearState keeps its odd timing. It becomes true at subscription, before deleteCacheDir returns, as the existing comment states, and I keep that as it is here rather than change it quietly.

Other work goes along with this. The base class import moves to app.base.BaseViewModel, which must expose userService with logout(token), user with a token field, and setLoading. Whether clearLocalUser comes from there or from elsewhere still needs a look. getDeleteState keeps returning the mutable type, now MutableLiveData, so callers that post to it still compile. Screens observing these getters probably need no change beyond their own imports.

A test should pin down that calculateCacheSize posts a string in the "%.0fM" format under Locale.CHINA, for example "5M" for 5,242,880 bytes. It should check that clearCache sets clearState true on subscribe and that deleteState receives deleteCacheDir's result, and that a failing delete sets clearState false. It should also check that a successful logout, with test schedulers swapped in for io and the main thread, delivers the reply to getLogoutResult and sets loading to false.